The exam-preparation screen's code is hard to follow because its names mislead. The second tab button, which shows road-sign questions, is called as if it showed "previous" questions. The Hindi question bank is held in a field named as if it held bookmarks. Two question lists are declared but never used, and the class comment describes field defaults rather than what the screen does, and it is partly wrong. Tidy this up so the names and the comment match what the screen does. The screen must behave exactly as it does now.

The activity picks one of three language tables. If that table is empty on first run, it seeds it from an in-code question bank, inserting rows one by one and refreshing the list after each successful insert. It then wires two tab buttons, one for general questions and one for sign questions, and each handler swaps the gradient and dark backgrounds and the text colours. The sign button is stored in a field called previousButton, even though it is found by R.id.btnSignQuestion and every one of its handlers calls a show…SignQuestions method. The Hindi bank is loaded by loadHindiQuestions into bookmarkedQuestions, and nothing about it relates to bookmarks.

The class comment is also misleading. It says loadQuestions is the only method that sets anything, but loadHindiQuestions assigns the Hindi list and onCreate assigns the helper, the list view and both buttons. It also spends its words on Java null defaults instead of saying what the screen does. I will replace it with a short description: the screen shows questions from one of three language tables, seeds them from the banks on first run, and the general tab lists rows without an image while the sign tab lists rows with one. The field-level comments on allQuestions and gujaratiQuestions still hold, so they stay.

I prefer renaming to adding explanatory comments, because the names appear in a dozen handlers across the three language branches. A comment in one place would not help a reader in the middle of the Gujarati branch. previousButton becomes signButton to match the view id, and bookmarkedQuestions becomes hindiQuestions to sit beside allQuestions and gujaratiQuestions. generalQuestions and previousQuestions are never assigned or read here, and their comments only describe how they could go stale, so I will delete both. Before I do, I need to confirm that nothing else in the package reads these package-private fields. The same check applies to the renamed ones, since package access means another class could reference them.

While I am in these lines, I will make two small simplifications. The Boolean insertData followed by if (insertData == true) becomes the insert call directly inside the if. That behaves the same, because the comparison already unboxed the result, so a null would have failed in both forms. I will also drop the explicit LinearLayout and Toolbar casts on findViewById and rely on generic inference. That only compiles cleanly if AdLoader.showNativeAd and Navigator.setupToolbar declare those concrete parameter types and are not overloaded in a way that makes inference ambiguous, so I need to check their signatures. Once the casts are gone, the LinearLayout and androidx Toolbar imports are unused and can go, assuming no other line in this file uses them.

Nothing else should change. The generalButton.setSelected(true) in onCreate, the setSelected(false) calls only in the sign handlers, and the uneven ordering of setSelected in the second Hindi sign handler all stay exactly as they are. This is a rename and cleanup, not a rework of the tab state.

A test should confirm that behaviour is unchanged. With an empty table for each language, opening the screen should seed the rows and show the general list. Tapping the sign tab should show only rows with an image, give that tab the gradient background and white text, and clear the general button's selected state. Tapping the general tab should restore the general list and styling. For Gujarati, where the bank is empty, the screen should still come up without crashing.